Tests built on the shared activity test base have no way to complete the Facebook login screen or a game-request dialog that the app launches for a result. Login and request flows therefore cannot be exercised. Tests need a simple way to accept or cancel such a screen and check what was launched.

The base test class builds AppActivity with Robolectric in its setup and offers idle() to drain the main looper. It has nothing for activities started for result. FacebookManager.logIn and gameRequestActionSend probably launch a screen with startActivityForResult, and the flow only continues once a result returns. That means the upcoming FacebookManagerTest and the Facebook section of NativeGameExample would stall at login. I want one protected helper on the base class so every subclass answers these screens the same way.

The helper takes the next activity started for result from shadowOf(mActivity), calls receiveResult with the given code and data, and returns the started intent. Returning the intent lets a test assert what was requested, such as the "permissions" extra, in the same expression. A test that checks getNextStartedActivityForResult directly can still assert null when no screen was launched. The helper needs the android.content.Intent import. Tests should pin down that RESULT_OK logs the user in, that RESULT_CANCELED reports a failed login, and which permissions were asked for.